On checkout, tapping "add a promo code" only reveals an inline coupon field on the checkout screen and focuses it. We want that tap to open the app's dedicated offer-entry screen instead. There, an unknown code is refused on the field, and a valid code is applied to the cart. Checkout's total should then follow the discounted cart.

Right now the add-promo click listener in CheckoutActivity reaches into the activity's binding and does two things: it makes couponInputLayout visible and requests focus on couponInput. So promo entry lives inline in checkout. Meanwhile the app already has AddOfferActivity in the sydaNix package, which handles code entry on its own screen. I'd rather route the tap there than keep growing the inline field. The other way would be to keep the inline field and improve its validation, but that duplicates the offer screen's logic. The swap is one line: the listener calls startActivity with AddOfferActivity.createIntent(this@CheckoutActivity), plus the import. I launch it without waiting for a result. That means checkout has to pick up the discounted total from the cart by itself once the user comes back. Whether the inline coupon views and their handlers still need to exist is worth a look afterwards.

The test should pin down a few things. Tapping addAPromoCodeButton starts AddOfferActivity. An unknown code sets an error on the field and doesn't finish the screen. A valid code like SAVE5 finishes it and shows up as the cart's appliedPromotion. Checkout's total_price then matches the cart total.